The download and license code logs through a mix of older logging holders (`logging.LogHolder`, and `log.LogHolder` in the segment downloader). Logging across the offline download module should go through the playback `Logger` so that one loggable switch and one output path cover every download component.

Today `LicenseDownloadTask.execute` logs its start through `LogHolder.log`, imported from `logging`. The scheduler and `Downloader` use that same holder's `debug`/`error`. The segment downloader imports a different `LogHolder` from `log` and calls `d`, `w` and `e`. `Downloader.setIsLoggable` toggles only the `logging` holder, so the split means that switch probably does not reach every class. Pointing all of them at `app.raltenia.playback.Logger` gives one switch and one output path. I am swapping the import and the call receiver and keeping the method names as they are (`log`, `debug`, `error`, `d`, `w`, `e`). I still need to confirm that `Logger` exposes each of those, plus `setLoggable`.

The message text and the cancellation logic stay untouched. Other files in the module that still import either `LogHolder` need the same update. After that, a search should find no remaining `LogHolder` references in the download code. A test should pin down that `Downloader.setIsLoggable(false)` silences output from the license task and the segment downloader alike.